The story character list screen still calls the old helper style for dialogs, navigation-bar detection and colour lookup, and it passes `block = null` explicitly to `applyGradientBackground`. The shared extension helpers are being consolidated across the app, and sibling screens such as the conversation and story-creation pages are moving to the new forms. This screen needs to follow so the project builds against one consistent set of helpers. Nothing the user sees should change: the create button's padding, colours, gradient backgrounds and the unlock dialog shown before the quota is initialised should all behave as they do today.

Today this activity uses four old forms. It imports `DialogLauncher` and `hasNavigationBar` from `app.ext`. It calls `resolveColor(colorRes, context)` as a plain function in several places: the list divider, the `ColorSpan`s in the item text and the quota text, and `setTextColor` on the create button. It also passes `block = null` to `applyGradientBackground` on every call. When `viewModel.initialized` is false, `onAddClick` shows `FuncUnLockDialog` through `DialogLauncher.show(dialog, supportFragmentManager)`. The other screens moving in step are switching to receiver-style helpers, so this file has to use the same ones or it will fall out of step with the shared helper set.

For the navigation bar, the replacement is `ViewPaddingHelper.isGestureNavigation(this)`. The existing comment says bottom padding on `flCreate` is added when there is no navigation bar, to keep the button off the screen edge. The condition `!hasNavigationBar()` therefore maps to "gesture navigation is on", so I write the positive check with no negation. `CreateStoryIndexAct` uses the same helper with the opposite polarity for its own `flNext` padding. I should still confirm that `isGestureNavigation` reports what this comment assumes, because getting it backwards would move the button by `BarUtils.getNavBarHeight()` on the wrong devices.

For colours, I switch every call site to the extension form, `R.color.x.resolveColor(this@StoryCharacterListAct)`. That covers `black_8`, `black_1A`, `black` and `white`, and the `main_color` from the common module. The label has to stay `this@StoryCharacterListAct` because these calls sit inside lambdas whose receivers are not the activity. For `applyGradientBackground` I drop `block = null` and leave only the colour and `radius = 100F`. This relies on `block` now defaulting to null, which I should check in its declaration. If it has no default, these calls will not compile.

For the dialog, `FuncUnLockDialog.newInstance(FuncUnlockType.CHARACTER.type).addFragmentIfAbsent(supportFragmentManager)` replaces the launcher object. `ConversationAct` and the example text view use the same call style. The name suggests it skips adding when a fragment with the same tag is already present, which protects against double taps on the create button. I still need to check how it derives the tag, since tapping twice while uninitialised should not stack two unlock dialogs. I prefer this over keeping a `DialogLauncher` shim, because the shim would preserve a second way of showing dialogs that the rest of the code is dropping.

The unused imports go once their last call sites are gone, and `addFragmentIfAbsent` and `ViewPaddingHelper` come in. The `resolveColor` import name stays the same, though it now resolves to the extension form. Any other screen still calling the function-style `resolveColor` or `DialogLauncher` will need the same treatment, and I should check that across the project.

A test or manual check should confirm four things. First, `flCreate` gets bottom padding equal to the nav bar height only under gesture navigation. Second, the create button shows black text on the `black_10` background when the quota is reached, and white text on black otherwise. Third, the divider and the span colours are unchanged. Fourth, a double tap on create while `initialized` is false shows only one `FuncUnLockDialog`.